The room-closed detection, which parses a socket message and pulls out the server's reason when it is a ROOM_CLOSED message, is copied into CollectingViewModel and RadioRoomBase. I want one shared implementation so both view models treat the message identically and future fixes land in one place.

Today CollectingViewModel.onText parses the text as a JSON object inside runCatching. If message_type equals MessageType.ROOM_CLOSED.code, it reads content as a string, defaulting to empty, and passes it to every messageListeners entry. Then it always calls super.onText. RadioRoomBase repeats the same steps, except it notifies callbacks. Both inherit from BaseViewModel, which probably owns json, so I'll put a protected helper there that returns the reason for a ROOM_CLOSED message and null for anything else, including text that doesn't parse. I'm not using a hook that BaseViewModel calls from its own onText. The two subclasses notify differently-named listener lists, and a helper keeps the existing call order visible in each.

Behaviour must stay the same. Malformed JSON or a non-object still yields null. A missing content still gives an empty reason rather than null, so listeners still fire. super.onText still runs for every message. Both files also drop their now-unused kotlinx.serialization imports. A test should check that a ROOM_CLOSED message with content, and one without content, notify with the right string. It should also check that other message types and invalid JSON notify nobody, and that all of them still reach super.onText.